Null checks on parameters across the codebase, including ItemDecorationParam, go through an opaque helper, m_2.f, whose purpose can't be read from its name. They should use Kotlin's standard, self-describing intrinsics, so readers can tell what each check does and the code matches its doc comments.

ItemDecorationParam's constructor calls m_2.f(item, "item") before storing item, and it stores decorationList unchecked. The class comment names m_2.f too. What m_2 does is unclear from its name. It is probably a wrapper with the same semantics as checkNotNullParameter, since the other classes use it the same way: constructor arguments and method parameters go through f, equality through b, and the Gson result in PushMessage through e. I'm swapping the sm.m_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. A local wrapper would only add another opaque name, and the standard intrinsic already exists.

Behaviour should stay the same. item is still checked, and decorationList stays nullable. I'll update the doc comment so it names the new call. The sibling param classes, PushMessage, ApngDecoder, DownloadViewModel and others need the same swap, and any remaining sm.m_2 users need checking. A test should pin down that a null item is rejected and a null decorationList is accepted.